When a push message arrives while the app is running, tapping the resulting notification does not open the app. The tap intent targets SplashScreenActivity, but it is wrapped as a broadcast, so nothing handles it. Tapping should bring up the splash screen as intended. The notification body is also currently converted from HTML through the location helper, which has no business parsing notification text. The body should still show its HTML formatting, rendered the same way on every Android version the app supports.

In the running-app branch, the service builds an Intent for SplashScreenActivity and then passes it to PendingIntent.getBroadcast with FLAG_ONE_SHOT. An Intent aimed at an activity class does nothing when it is sent as a broadcast. So the tap is silently dropped, and the one-shot intent is used up without effect. The fix is to create it with PendingIntent.getActivity, keeping the same request code 0, the same intent and the same FLAG_ONE_SHOT. The other branch signals "NotificationUpdate" receivers and is not part of this bug. I'll leave it alone. The flags still need a look against the app's target SDK, since newer Android versions may require a mutability flag, but that is a separate question.

Both notification builders, the one for the image-style notification and the one for the text style, turn the body into a Spanned through AppLocationHelper.toSpanned. Once AppLocationHelper is slimmed down to isAppRunning and loadBitmap, that method no longer exists. The HTML conversion also has nothing to do with location. I'll add a small HtmlUtils in app.location with a static fromHtml that wraps HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. HtmlCompat handles the API split itself, so I avoid version checks in the service. Both call sites need updating, plus the import. A null body would probably break the conversion, so it's worth checking what the callers pass in.

Tests should confirm that the running-app path produces an activity PendingIntent that targets SplashScreenActivity. They should also check that an HTML body such as bold text comes out as a Spanned with a style span, not with the literal tags.